The section screen's overrides still use Kotlin's mutable collection types. This covers onArticlesLoaded, showArticle and showSectionScreens, whose screens argument is MutableList<out MainPagerAdapterItem>. It matches the live contract, whose getProgram and loadCurrentProgram return Single<MutableList<Program>>. None of these callers modify the lists. The signatures should take and return read-only List types, so the APIs say what they mean and callers are not pushed into mutable copies.

SectionActivity implements SimpleSectionListener and the section view contract. Its onArticlesLoaded just delegates to the default SimpleSectionListener implementation and declares a MutableList<BaseRecyclerItem> return. showArticle passes relatedItems to ArticleActivity.newIntent with the index as ARTICLE_POSITION. showSectionScreens reads only screens.size to choose between MODE_SCROLLABLE and MODE_FIXED. None of them mutate anything, so the mutable types are probably left over from Java-style interfaces. Because the overrides must match their supertypes, I can't narrow them here alone. SimpleSectionListener, the section view interface and LiveContract.Model all move to List together. Model implementations and ArticleActivity.newIntent probably need a look too, to confirm they accept List.

One place still needs a mutable list. SectionPresenter.onShowArticleRequested already receives List<SectionItem>. AdjacentTeaserProvider.getAdjacentSectionItems apparently still wants a mutable list. Rather than widen that change, I call relatedItems.toMutableList() at the call site. That copy also means the provider can't mutate the caller's list. Dropping the out projection on screens is fine because List is already covariant. Behaviour should be unchanged. A test should show that showArticle still forwards the adjacent items with the original position. It should also pin the tab-mode switch: more than four screens scroll, four or fewer stay fixed.